The Robolectric UI tests build activities with setup() and never tear them down. Each test leaves live activities, and probably their pending work and registrations, behind for the next test. That risks leaks and order-dependent flakiness across the suite. Every activity a test creates should be shut down once that test finishes, so each test starts clean and the results are repeatable.

Today the test classes call Robolectric.buildActivity(...).setup() directly. In CouponsActivityTest that covers HomeActivity and the CouponsActivity opened from its menu. Nothing keeps hold of those controllers, so no activity is ever paused, stopped or destroyed. Whatever those screens leave running (background loads polled with TestSupport.idleUntil, dialogs, adapters) probably survives into the next test in the same runner. Adding a per-test list of controllers in each class would duplicate the bookkeeping everywhere. Instead I want TestSupport to own it. TestSupport.buildActivity, with and without an Intent, mirrors Robolectric.buildActivity and remembers each controller it returns. TestSupport.endActivities, called from an @After method, drives every remembered controller to destroy and clears the list.

The same swap applies to the other test classes: HomeTest, CartRulesTest, CartActivityTest and AddressCheckoutTest. Each gets the @After hook, and any Robolectric import that becomes unused goes away. HomeTest still needs Robolectric for setupContentProvider, so it keeps that import. Some edge cases need care. Splash finishes itself, a test may leave an activity half-built (as in the failsOpenly case), and AddressCheckoutTest keeps ActivityController references. Ending should probably tolerate activities already finishing and not throw during teardown. A check should show that after endActivities every built activity reports destroyed and a second call does nothing.